The room detail page is out of step with the rest of the room feature. The view model is now a single class with its own state and action names, and the room screen takes a different set of actions, so the activity no longer wires up correctly. Chapter taps send the room id as the story id into the read-detail page instead of opening the reader at that chapter. Avatar and name taps each repeat a user lookup that fails silently, and they never tell the viewer's own profile apart from another user's. The page should match the new screen and view model again, open chapters and profiles correctly, and be easy to start from elsewhere.

Right now the activity collects `roomViewModel.state` and builds `RoomDetailActions` from view-model methods that no longer exist under those names: `onTaskClick`, `taskVoteConsume`, `onTaskSummaryClick`, `onTaskVoteSubmit`, `onReferenceSelected`, `joinCoCreate`, `refreshMessageList`, and others. It also passes `volcConfig` and a `getAppConfig` lambda into `RoomDetailScreen`. The view model is now one class that exposes `uiState`, and the screen only takes `state`, `actions` and `roomId`. So the fix starts there: switch to `uiState.collectAsStateWithLifecycle()` and rebuild the actions from the screen's callbacks. Tap handlers go either to the view-model methods, such as `consumeShowVoteDialog`, `submitTaskVote`, `onDismissEndTaskConfirmDialog`, `sendMainChatMessage`, `onChapterLoadMore`, `onMemberRefresh`, `loadMoreChatHistory` and `ensureRoomStoryContentLoaded`, or to the activity's navigation helpers. `onRefreshRequest` goes, because nothing on the screen asks for it now.

Joining now carries a quoted chapter and role instead of an audio clip and its duration. The screen gives plain `Long`s, so `onAuditionSubmit` turns any non-positive id into null before it calls `joinRoom`, and a missing quote reaches the view model as "none" rather than as 0. `onPauseClick` now calls `roomJoinDirect`. The state field names follow the UI state: `roomTitle`, `roomDescriptionText`, `storyPublishDateText`. That affects the heat page launch (`HeatForWorkActivity.createIntent`), the reward page, and `sendCreateRequest`. `sendCreateRequest` keeps `toIntOrNull`, so ids outside Int range still become null.

Opening a profile is where the current code behaves worst. `openAvatarProfile` and `openNameProfile` are identical. Each one fetches the simple user info, quietly gives up on a null response, and swallows every exception. The user then gets no feedback at all. I'd rather keep one path: the avatar handler delegates to `openNameProfile`, which still returns on a blank id and then asks the profile navigator to open the personal center. It works out whether this is another user by comparing `userId` with `UserUtil.getUserId().toString()`. For that the injected `PersonalEntry` becomes `ProfileNavigator`, and the report call becomes `openReport(this, roomId, REPORT_TYPE_ROOM)`, keeping the existing value 4 but naming it.

Chapters should open in `ReadingActivity`, not the read-detail page with the room extra passed as `storyId`. The reader needs the room and story ids as longs, the chapter id, the page number, and the full ordered list of chapter ids. I build that list from `uiState.value.chapters`, dropping ids that don't parse. The chapter that was tapped still gets 0 if its id is non-numeric, so an edge case to check is that this doesn't send the reader somewhere odd. `openInspiration` passes the parsed ids and `getDetail()`. It also logs `type`, which it previously ignored.

The two inline anonymous RongCloud callbacks for joining and quitting move to `JoinCallback` and `QuitCallback`; I still need to confirm where those live. The join callback has to register the message and member listeners, so the activity exposes `registerMessageListenerOf` and `registerMemberListenerOf`, plus view-model and login-conflict accessors in the companion. I'm importing `KickedOfflineEvent` because the page should probably react when the account signs in on another device. How the conflict flag is stored still needs a look. A companion `start(context, roomId, storyId)` lets other screens open the room with the right extras.

Tests should pin down several things:
- `joinRoom` receives null for a zero quote id and the real value for a positive one.
- Profile taps pass `isOther` false for the current user and true for anyone else.
- A blank user id opens nothing.
- `openChapter` hands the reader only numeric chapter ids, in their list order.
- The report uses type 4 with the room id.
- `start` puts both extras, including a null story id.